PlanScreenLoader launches a coroutine that springs the week view's horizontal offset to 1. There is no named class for that launch block, only the top-level suspend function animateToOneCoroutine. The loader needs one it can construct and launch, like the other animation blocks.

Right now this file only has the top-level suspend function animateToOneCoroutine. It takes the offset Animatable and a SpringSpec, and it animates the offset to a target value with that spec. PlanScreenLoader starts this work as a launch block. In the form the loader uses, the block is built from the Animatable, the loader's spring spec typed as AnimationSpec<Float>, and a trailing continuation argument. I am adding a small class implementing suspend (CoroutineScope) -> Unit. It keeps offsetX and animationSpec and accepts the completion argument but does not store it. Its invoke calls animateToOneCoroutine.

I am wrapping the existing function rather than copying its body so the animation logic stays in one place. That matches how I am handling ResetOffsetCoroutine, AnimateSpringCoroutine and the extra constructor on FooterHeightCollector. The cast to SpringSpec<Float> is a real edge case: a non-spring spec would fail at invoke. I should probably confirm the loader only ever passes a spring spec. A test should construct the class with a null continuation, invoke it, and check that offsetX ends at the function's target value.